Several callback and adapter methods in this user-information screen still use throwaway parameter names such as b, i, l, view and viewGroup. The same pattern shows up elsewhere in the app, with names like arg0 and arg1. This makes the code hard to read: the reader cannot tell at a glance that b is the focus state, or that i is the list position or the radio button id. The wanted outcome is that these overrides use the descriptive names their framework interfaces document. Behaviour stays exactly as it is. This keeps the screens easier to review and maintain.

This screen overrides several framework methods. There is the nickname field's onFocusChange, the activity's onItemClick, and the inner adapter's getItem, getItemId and getView. All of them take single-letter or generic parameter names. In onFocusChange the boolean b decides whether the cursor moves to the end of the nickname, so renaming it to hasFocus makes that condition read naturally. In onItemClick, i indexes babyList and is also passed as the "position" extra to BabyInforActivity. In getView, view is the recycled row being inflated or reused, and i indexes babyList.

I want the standard names from the Android interfaces: parent, view, position and id for onItemClick, and position, convertView and parent for the adapter. I am renaming only, not restructuring. It would be tempting to fix other things in getView while I'm there, such as the holder being tagged after the else branch or the null root passed to inflate. Mixing those in would make a behaviour change hard to spot, so they stay as they are. I also keep the log calls and the request code 1 unchanged.

The one hazard in a rename is shadowing or missing a use. In onItemClick the outer view parameter keeps its name, so it does not clash with the renamed adapterView/parent. In getView every use of view has to become convertView, or some lines would keep the old identifier. The related activities get the same treatment in the same pass: UserServiceActivity's radio listener, and the OkHttp callbacks in SettingActivity and SettingPassWordActivity. Since nothing observable changes, the checks are simple. The project should compile, a tapped baby row should still open with the right position extra, and list rows should still show baby names.